Composable lambdas and callbacks across the UI code return an unclear `N5.z_2.a` value wherever they mean "no result". Readers have to guess what it is. These returns should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In `SharedLambda.m`, both exits return `N5.z_2.a`: the early return after `composer.skipToGroupEnd()` and the final return after drawing the verified icon or the commit-verified title. Other classes do the same. Some import `N5.z_2` and return `z_2.a`. Some assign it to a local already typed as `kotlin.Unit`, as in `CallbackAction`, `IconContent` and `IndexCallback`, which suggests it is probably just the unit singleton under an unclear name. I will replace every use with `kotlin.Unit.INSTANCE`. I will not add a local alias or helper, because another indirection would keep the name unclear.

This is a naming change, so rendering logic, the `shouldExecute` checks and the flag handling stay untouched. The work is mechanical but wide. Every file that imports `N5.z_2` needs the import swapped to `kotlin.Unit` so nothing dangling is left. I still need to check whether `N5.z_2` has any other users before touching that class. A build plus existing UI tests should confirm the lambdas still return the unit value and behave as before.